LanguageSelectionActivity, like the app's other screens, extends a base class imported from f.b.c.i_2. That name says nothing about what the class is, so the code is hard to read and maintain. The screen should extend the standard AppCompat activity base by its real name, with no change in behaviour.

LanguageSelectionActivity extends i_2, imported from f.b.c. The meaning of that name is unclear. The screens changing alongside it, BaseActivity, HomeActivity, CalendarActivity, PanchangActivity, FestivalActivity, EventsActivity and EventsCreateActivity, are all moving from the same i_2 to androidx.appcompat.app.AppCompatActivity. BaseActivity's own doc comment already calls it an AppCompatActivity. So I am treating i_2 as the app-compat activity base and swapping in the real superclass here too, by changing both the import and the extends clause.

I considered making LanguageSelectionActivity extend the project's BaseActivity or BaseActivity2 instead. I am not doing that, because it would change the class hierarchy and possibly add behaviour. A direct AppCompatActivity parent matches what the sibling screens get. Calls in this class such as DataBindingUtil binding and the progress dialog still need to compile against AppCompatActivity. Once every reference has moved, i_2 may no longer be used anywhere, and that needs a check. A test should open the language picker, choose a language, and confirm that the code is stored and the app restarts at HomeActivity as before.